In the qingai personality test, the thirteenth question does not work. Its three answer options are never picked up, so whatever the user chooses there is ignored. The twelfth question's buttons are looked up a second time and passed in the places meant for question 13. That means question 12's answer is probably counted twice and question 13's answer not at all, so the result is wrong. Question 13 should be scored from its own options like every other question.

In this test no check-change listener is attached. Each question's three RadioButtons are looked up by id and handed, in order, to ScoreClickListener7, which takes 39 buttons by position: question first, then option. The variables ceshi1012RadioButton01_1 through 03_1 fill the last three slots. Right now they are bound to R.id.qingai12RadioButton01 through 03, the same views as ceshi1012RadioButton01 through 03. So slots 34–36 and 37–39 point at the same question-12 buttons. The qingai13 buttons never reach the scorer. It is a copy-paste slip, and the comment saying questions run qingai01 through qingai12 reflects the same miscount, because 39 arguments means 13 questions.

The smallest fix is to point those three lookups at qingai13RadioButton01 through 03 and correct the comment to say qingai13. I keep the awkward variable names rather than renaming them, so the argument list passed to ScoreClickListener7 stays untouched. The comment warns that reordering or dropping any argument shifts every one after it. I still need to confirm that the layout really defines the qingai13 ids, since a missing id would make findViewById return null. I also need to check how the listener scores the last three positions. A test should choose different options on questions 12 and 13 and check that the total reflects both answers. It should also check that question 13's selection alone changes the result.